Response beans such as GarveVikCustomerRedNodeBean mark their fields with an unclear annotation, `b_2` from `e.a.b.d`, instead of fastjson's own field-name annotation. Snake-case keys like red_days, list and date must map reliably in both directions, or data is silently lost.

Right now redDays, list and the nested ListBean.date carry @b_2(name = ...), imported from e.a.b.d. What that type is stays unclear. fastjson probably only reads its own annotation for renaming. If so, these fields fall back to their Java names. redDays would then never pick up red_days, and the value would stay null. list and date happen to share their wire names, so they may be working by accident. I'm not adding a custom naming strategy or renaming the fields. Swapping to com.alibaba.fastjson.annotation.JSONField keeps the same name attribute, so each use site changes only its type.

The nested static ListBean needs the same treatment. Its long date and the generic List<ListBean> must still resolve. The same pattern runs through many request forms and beans across modules, all of which need the same swap. Whether anything still references e.a.b.d.b_2 afterwards needs a look. A test should parse JSON containing red_days and list[{date}] into this bean, then serialize it back and check the snake-case keys.